The saved spiritual fitness report PDF does not show the whole report image. The page matches the bitmap's pixel size, but the default document margins push part of the image off the page. The saved PDF should contain the full report from edge to edge.

In NewSpiritualFitnessGetstartView the Document is built from a Rectangle sized to the bitmap, one point per pixel, with no margins given. iText then applies its default margins, so the image starts inset from the corner on a page no larger than the image itself, and part of it is cropped. I could shrink the image to fit inside the margins, or grow the page by the margin size. It is simpler to pass zero for all four margins. That keeps the one-point-per-pixel page and lets the image fill it exactly. Code that adds the image further down should still get a quick look to be sure it doesn't rely on the margins.

The existing SpiritualTest already checks that a PDF is written with the expected name and a %PDF header. I'll extend it by reading the file with PdfReader, taking the size of page 1, and asserting that the page content has a "width 0 0 height 0 0 cm" transform. That pins the image at the origin at full page size.